The screens that bind their layouts by hand look up each child view through a helper with an unclear, meaningless name. In the menu screen, the days-in-year screen, the display screen and the age-difference screen, the binding code is hard to read for that reason. It also casts many views to TextView or ImageView only to check them against null. I want every view lookup to go through one clearly named, shared helper, and the needless casts gone. Which view is reported as missing, and in what order views are checked, must stay exactly as it is now.

In MenuFragment the binding code walks a deep chain of nested ifs. Before each lookup it sets `id` to the view it is about to fetch and then calls `E3.k_2.i(root, ...)` with that same ID written out as a literal. Eleven MaterialCardView results are held in locals, such as `factsCard`, `wishesCard` and `zodiacCard`, and written into the binding only after every check passes. The other lookups are presence checks on text and image views. Their results are wrapped in `(TextView)` or `(ImageView)` casts, compared with null and then thrown away. The name `k_2.i` says nothing about what it does. The same call appears in DaysInYearActivity, in DisplayActivity and in the `requireView` helper of AgeDifferenceActivity, so the problem is not local to this fragment.

I want a single helper with a descriptive name, `ViewFinder.findChildViewById(root, id)`, that every screen calls. A small shared class is better than a private lookup method in each screen. Four files already repeat this pattern, and one shared entry point keeps their behaviour in step. It must return the matching child view, or null when there is none. That null path is what drives both the nested ifs in MenuFragment and the `break bind` blocks in the activities. Before I switch any callers, I still need to confirm that its search scope matches the old helper's.

For the presence checks I drop the casts and compare the returned View with null directly. One subtlety applies here. A cast of a non-null view to the wrong type would throw ClassCastException at that point. Without the cast, a view of an unexpected type under one of those IDs now counts as present and is not rejected. Since these views are never used, that seems acceptable, but it is a real difference and I should be aware of it. The casts for the eleven cards stay, because those values go into the binding. The final cast of `root` to ConstraintLayout also stays, along with its comment warning that it throws ClassCastException if the root has another type.

The order of lookups and every assignment to `id` stay untouched, so the first missing view is still the one reported. After the casts go, the TextView and ImageView imports in MenuFragment may no longer be used anywhere in the file, so I should check and remove them if so. The other screens get the same treatment. DaysInYearActivity drops its presence-only casts, including those to ConstraintLayout and NestedScrollView. DisplayActivity drops its `E3.k_2` import and uses the shared helper. AgeDifferenceActivity routes `requireView` through the new helper and replaces `b_2.a` with `ContextCompat.getColor` when setting text colors. That removes another unclear import in the same pass.

Other screens may still call the old helper. I should search the project for any remaining uses before deciding whether anything else needs the same edit.

A test should inflate the menu layout and check three things. First, all eleven cards end up in the binding as the exact views found under their IDs. Second, removing any single view causes the exception to name that view's resource. Third, when two views are missing, the one earlier in the lookup sequence is the one named. A unit test of the helper itself should cover three cases: a direct child, a nested descendant, and an absent ID that returns null.